Clean up SelectionSaveListener. When a new language is saved, it clears the cached language form by passing null through an explicit Form cast, and it keeps a Form import only for that cast. The cast and import add clutter, and the clearing call should read plainly. Behaviour must not change.

When the language selection is saved, the listener stores the chosen string and then calls CommandMenu.setLanguageForm((Form) null) so the form gets rebuilt with the new locale's strings. After that it shows the main menu. The cast looks like it was there to pick one overload of setLanguageForm. If the setter takes only a Form parameter, the cast does nothing. The Form import exists only to support that cast, so it can go too.

Passing a bare null compiles only if one reference-type overload of setLanguageForm is more specific than all the others. If CommandMenu ever had a second overload whose parameter type is unrelated to Form, the call would become ambiguous, so I need to check the setter's signatures in that class before I drop the cast. Nothing at runtime changes. A test should confirm that after a save, the cached language form is cleared and gets rebuilt, and that the main menu is then shown.